When a user picks an image without cropping, the image chooser reports `tempImageFile` to listeners, but that file never receives the chosen image's contents. Listeners get an empty or stale file in place of the selected picture. The picked image's data should end up in the file that is reported, so the non-crop path delivers the actual selection.

In the picker result handling, when `uri` is non-null and `shouldCropPhoto` is false, the code calls `notifyImageResult(tempImageFile)` straight away. The cropping branch hands `uri` to `launchImageCropper`, which probably writes its output into the temp file. The plain branch does nothing with `uri` at all, so the file listeners receive was never filled from the selection. I could pass the URI itself to listeners, but they are built around a `File`, and a content URI may not stay readable later. So I am copying the stream into `tempImageFile` before notifying.

I open the source with `context.getContentResolver().openInputStream(uri)` and write it through a `FileOutputStream` in a try-with-resources block, so both streams close on every path. `openInputStream` can return null, and I treat that as an `IOException`. On any I/O failure I log it under `TAG` and skip the notification, so listeners never get a partial file. A test should check that the reported file's bytes match the source content. It should also check that no result is delivered when the stream cannot be opened.